The utility class named ImageUrlUtil holds more than image-URL helpers. It also formats numbers with commas and joins artist display names, so its name misleads readers. Callers such as the theme/genre view holder should reference the helper under a name that reflects its broader text-formatting role.

Right now ThemeGenreViewHolder imports com.kakao.music.util.ImageUrlUtil and calls ImageUrlUtil.getCdnImageUrl(genre.getImageUrl(), "C150x150t") before handing the result to ImageLoader2. Other callers also use ImageUrlUtil.formatComma for follower counts and getDisplayNameListString for artist lists. So the class is really a general text/URL formatting helper, and its name no longer fits. I'm treating this as a rename to TextFormatUtils in the same util package, not a split into separate classes. A split would need to decide where each method belongs and would touch more call sites differently. A straight rename keeps behaviour identical.

In this file the only changes are the import and the one call. The size code "C150x150t", the common_noprofile fallback drawable, and the other calls stay as they are. Every other ImageUrlUtil reference across the project has to move at the same time, or the build breaks. I'll search for leftover references, including in files I haven't opened yet. No behaviour changes, so compiling is the main check, and an existing test of getCdnImageUrl output would still pass.